When an Ant project fails because its build needs the App Engine SDK (a `<fail unless="appengine.sdk">` check), our tooling should exit with status 1 and write a clear hint to the error output. The hint should say the build must succeed before scanning and tell the user to set the environmental variable 'appengine.sdk'. Nothing currently pins down this user-facing guidance, so it could regress unnoticed.

In this test class, Ant projects run through `start(project, env)`, and build steps are chosen with `SRCCLR_ANT_BUILD_STEPS`. Existing tests cover cases like scanning every jar under the lib dirs when no steps are given. No test covers an Ant build that stops because a required property is missing. I'm adding one. Rather than add a fixture directory, it writes a minimal `build.xml` into a fresh `gae` directory under `work`. Its `compile` target fails unless `appengine.sdk` is defined, and the env sets `SRCCLR_ANT_BUILD_STEPS` to `compile`, so the failure is certain.

The test drains stdout so the process cannot block, then asserts an exit code of 1. It reads `engine.err` from `work` and checks that the text contains "prior to scanning." followed by a newline and "Please set the environmental variable 'appengine.sdk'". That pins both the wording and the line break between the generic message and the SDK hint. I still need to check that the collector really produces that message, since no production code changes here.